The account singleton is still called `AccountManager2`. That name says nothing about its job and reads like a temporary duplicate. Callers, including this login response handler, should reach it under a descriptive name, `MailAccountService`, so the login and OAuth code reads clearly. Login behavior must stay exactly the same.

On a 200 response with non-empty content, this handler gets the user id from the entity. It sets the compatible flag for `entity + "@wo.cn"`, saves the login result, and renames the mail to that address. If the account is an alias mail, it saves the mail-to-phone mapping. The user id lookup, the rename, the alias check and the mapping save go through `AccountManager2.getInstance()`, while the compatible flag and the login result go through `owner`. The class is being renamed project-wide to `MailAccountService`, so every call site has to follow, or the build breaks. I'm only swapping the receiver: same methods, same arguments, same order. Here the alias check is not paired with `containsMail`, unlike some other handlers. I leave that as it is, because this is a rename and not a logic change.

The other handlers, `QuickSendMessage`, and the helper rename to `SharedPreferencesHelper` move together with this. This file probably also needs its import updated, which I still need to check. A compile plus the existing login-flow tests should confirm that the rename, alias mapping, and TOKEN_S notification behave as before.